Several small defects in the survey helper code cause wrong behaviour on devices. Text fields for some question tags show a broken or unusable keyboard. Rendering a PDF page thumbnail can leak the file descriptor or the native document when something fails partway. Copying a picked file can hand back a URI to a partial or empty file after a failed copy. Resolving a Downloads document to a path looks up a random row instead of the chosen file. Each of these should do the obvious right thing, or report a clear failure instead.

I start with the input type mapping by tag id. Tags 3, 12, 26, 4 and 5 set inputType to a bare flag or variation: TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those constants only mean something when combined with a class. On their own, the class bits are zero, so the keyboard cannot tell what the field expects, and that probably explains the odd keyboards. Tag 1 already ORs its variation with TYPE_CLASS_TEXT. I do the same for these five tags, OR-ing TYPE_CLASS_TEXT with the existing flag, and leave the phone, datetime and TYPE_NULL branches as they are.

The PDF thumbnail function opens a ParcelFileDescriptor, creates a document, renders one page and closes the document. Any exception goes to a catch block that swallows it and returns null. If newDocument throws, nothing closes fd. If openPage or renderPageBitmap throws, closeDocument never runs, so the native document stays open. I wrap newDocument so that it closes fd and rethrows on failure. I put the render in a try with closeDocument in finally, which still returns bmp on success. I expect closeDocument to release the descriptor it was given, but that needs a check against the pdfium library. The outer catch-all stays as it is, so callers still just see null.

Next is file copying. The comment above the writeFile call already admits that a failed copy is only logged, so the returned URI can point at a partial or empty file. The correct outcome is a reported failure, not a quiet bad URI. In writeFile's catch I delete the file after printing the stack trace. The caller checks outFile.exists() after writeFile and throws an IOException naming the file if it is gone. That needs the java.io.IOException import, and the comment has to be rewritten to match the new behaviour. I also have to find the callers of this copy function and check that they handle the exception; I am not sure they all do.

The Downloads branch of the path resolver calls getDocumentId(uri), throws the result away, and builds the content URI with Math.random().toLong(). That is always 0, so the wrong row is queried. I parse the document id with toLongOrNull and use it for both the my_downloads and public_downloads URIs. If the id is not numeric, as with some newer "raw:" style ids, I return null early instead of querying nonsense. This is still lossy, but null is honest where a wrong path is not.

The other fixes the code itself suggests fall short. I could catch more broadly in the copy function or check the file length instead of existence. But writeFile already owns the failure, and a deleted file gives a single clear signal. For the input types I could set the class inside each branch through a helper, but a plain OR matches the existing tag 1 style.

Tests should pin down the following. Tags 3, 4, 5, 12 and 26 yield a class of TYPE_CLASS_TEXT with the expected flag or variation. A copy whose stream fails midway leaves no file and throws an IOException. A Downloads URI with a numeric id is queried with that same id. A non-numeric Downloads id returns null. For PDFs, a corrupt document returns null, and descriptor cleanup can probably only be checked with a mocked PdfiumCore.